Every home-screen test begins by wiping the app's saved preferences and resetting the home fragment's static "drawer opened" flag by hand. Several other test classes repeat the same boilerplate, and any test that forgets it inherits state from whichever test ran before it. Each test should start as a clean install with no manual cleanup. Separately, the home screen's jump rules are barely covered. Nothing checks the member state on special pages, the category that opens the drawer, the shoes flag, the new-user icon, or the hiding of a module's banner row when it has few banners.

Today `laterRun()` in the home fragment test does three things. It calls `SharedPrefs.clear2` on the application, sets `isSplashed` to true, and sets `AwHomeFragment.drawerOpened = false`. The comment explains why: the app's preferences outlive a test. The fashion-wear test, the two-selector drawer test and the Mine test carry their own copies of the prefs clear, and the drawer test also resets `drawerOpened`. That is leakage fixed by every test class separately, so one missed reset makes results depend on test order.

I want the reset to happen once, in the shared setup every Robolectric test already goes through. Exactly where that hook lives still needs a look. Each test's own setup then only says what makes its scenario special, which here is "a later run", meaning `isSplashed` is true. Resetting the static flag in one place also stops the test classes reaching into `AwHomeFragment` internals. The drawer test loses its import of the fragment. Because it can no longer assume a clean flag-driven state at the moment it asserts, it should wait until the categories are listed and the drawer reports open, instead of asserting open right after the list fills. The after-sales login helper's comment can then state plainly that no prefs are left by an earlier test.

Next, the home test needs more coverage of the jump rules. A new test should tap `contentLeftIv` and expect a topic page whose url ends in `special_id=2&memberstate=0`, since a logged-out user's member state is 0. It should tap `rightTopIv`, whose category id is -1, and wait for the drawer to open at `Gravity.START`, then press back and wait for it to close. That round trip also exercises the drawer flag that the shared reset now owns. It should tap `brandIv6` and expect a search result for brand `5` with the `shoes` extra true. It should tap `new_person` and expect the url ending in `act=goods&op=new_user_goodsLists`. Finally it should check banner-row visibility: `h2Ll` is visible in row 2 and gone in row 3, the module with three banners or fewer.

In the existing navigation test, the brand jump currently comes from the second top banner, giving `b_id` "2". I'd rather reach a brand through a module brand image, `brandIv1` with `b_id` "3", and keep banner coverage with the third banner, which opens the special-1 topic. That probably matches the seeded data better and puts all the top-banner taps before the left-image and matching-set checks, so the order reads as one pass down the page.

The tests should pin down isolation as well as behaviour. The new drawer round trip and the existing drawer test must pass whichever runs first. Fashion-wear and Mine can gain their own coverage, for matching-set paging and goods/topic taps and for the logged-in user's state, once they no longer need their own `@Before` clearing.